The birthday screen misbehaves in two ways. "January" and "February" appear with a stray trailing space. A stored birthday in compact year-month-day digits without separators fails to load, so the picker does not start at the user's saved date. Both formats should load, and every month name should be clean.

The monthNames array has "January " and "February " with trailing spaces, while the other months have none. Any text built from the array therefore gets odd spacing or fails to match for those two months. I just strip the spaces. Separately, lastBirthday is parsed with dateFormat, whose pattern is defined elsewhere and which I should check. If the stored value is in a compact yyyyMMdd form, parse throws, and the outer try probably swallows it, so birthYear and the related fields never get set from the saved value.

I could change dateFormat itself, but other code may rely on it for formatting, so I keep it as the first attempt. Only on a ParseException do I retry with a local SimpleDateFormat("yyyyMMdd"). If that also fails, the exception goes to the existing outer handler, as it does now. Tests should feed both formats and check that the year and day values match, and check that "January" renders without a trailing space.